The red packet view model declares its loading, coin-choice and result-visibility state with an unclear type, `z_2`, imported from androidx.lifecycle. The standard observable holder type should be used instead, matching the other party view models, so the state reads clearly and resolves against the real lifecycle library.

RedPacketModel extends BaseViewModel and exposes three fields, loading, coinsChoices and resultVisible, each built as `z_2<...>()` from an `androidx.lifecycle.z_2` import. That name says nothing about what the holder is, and it is probably not a real class in the lifecycle library. The same pattern appears across the party view models. Used this way (typed with a generic parameter and constructed with no arguments), it looks like MutableLiveData. The fix is to import and construct `MutableLiveData` directly. I prefer this to adding a local alias named `z_2`, because an alias would keep the unclear name spread across many files.

The generic types stay exactly as they are: Boolean, List<String> and Boolean. So anyone observing these fields should only need to check that `observe` and `value` still resolve, and that nothing depends on the old name. The other view models, such as ActivityNoticeViewModel, PartyHomeModel, PartyUserModel and PartyUserDetailModel, get the same swap so the party packages stay consistent. A compile check of the module, together with a test that sets and observes `loading`, should be enough to pin down the behaviour.